Some names in the Clamp caption module no longer say what they hold. In the encode listener, the transcoder parameter is called `arg0`, and the queue of caption instructions passed between components is still called `tweetQueue`. This makes the code harder to read and maintain. The names should describe what they are, with no change in behaviour.

In ClampEncodeListener, onSessionVideoEncodeSetup takes a LiveStreamTranscoder named `arg0`. Inside the method it is used several times: for getTranscodingStream, for getStreamName in the log message and in the engine constructor, and for getTranscodingSession. The name tells the reader nothing, so I'm renaming it `transcoder`. Because it is a parameter rename, the method signature stays the same from the superclass's point of view and no override breaks. The logic stays exactly as it is: the null check on the transcoding stream, engine creation only when engine is null, and registration of only the destinations that exist at first setup.

The wider cleanup is the caption queue. The queue is created in Clamp and handed to the file watcher, CaptionController, ClampWebServer, InstructionRoute and BatchUpdateInstructionRoute, and everywhere it is named `tweetQueue` even though it holds CaptionInstruction objects. I'm renaming the field, constructor parameter and uses to `instructionQueue` in Clamp, InstructionRoute and BatchUpdateInstructionRoute, so the same concept reads the same way across files. This is purely a rename. Compiling is the main check. Any existing tests of the routes and listener should keep passing without edits, apart from any that might refer to the old names, which still needs a quick look.